In the friend finder list, each friend's name is drawn in a dark navy that barely shows against the row it sits on, so people struggle to read who they are picking. The names should stand out clearly, with a contrast of at least 4.5:1 against the row behind them, so the list is readable for everyone.

When AbstractFriendsFragment builds its UserPointerTwoLineListAdapter, it passes a fixed title colour of 0xFF283154 and a description colour of 0xFF7F8A8F. That navy title probably sits on a dark row face, which makes the names hard to read. The simplest fix is to change the title colour to white, 0xFFFFFFFF. Repainting the row instead would probably touch other screens that share the layout. I leave the description colour as it is for now.

To hold the fix in place, I am extending the friend-picking test in CommunityJobsTest. Once the rows load, it takes the title view of child 1. It then walks up the parents until it reaches the first view whose background is a ColorDrawable with full alpha (255), and asserts that ColorUtils.calculateContrast between the text colour and that colour is at least 4.5. Walking up matters because the row can be nested. The full alpha matters because calculateContrast rejects a translucent background. The walk assumes some ancestor paints an opaque colour; if none does, the test fails rather than passing silently.